The admin client can reach the machine-local endpoints for relational datastore types, but it cannot manage the platform services (such as ZooKeeper) that each site machine runs. Site workflows need to ask a specific machine for a platform service's state, start it (optionally forcing it), stop it, and have it drop its local state. The client should offer all four operations and return the resulting state as a typed value.

Right now AdminClient wraps machine-local admin operations through call(), for example unregistering a relational datastore type by posting an "id" param to a "/data/relationalDatastoreTypes/..." path. It has nothing for platform services, yet the config store is gaining platform service definitions, per-service states and a site workflow lock. A ZooKeeper configuration class is also appearing. Orchestrating those services across machines means the coordinating machine has to drive each peer's local service over this client.

Status, start and stop all post the service id to a "/system/platformservices/<operation>" endpoint and read a "state" string from the reply. So I'll route them through one private helper that adds the id and maps the string with State.valueOf. Start also sends "force" as a string boolean. Reset returns nothing useful, so it calls the endpoint directly with just the id. Returning State instead of raw JSON keeps callers from parsing. The catch is that an unexpected state string will throw IllegalArgumentException rather than AdminClientException. The server side for these four endpoints still needs a look to confirm the response carries "state". A test should confirm the path per operation, that "id" and "force" are sent, and that the returned string is mapped to the matching State constant.